The renderer's GL calls pass bare numbers: 16384 to glClear, 3042 and 3089 to glEnable, and 770 and 771 to glBlendFunc. Reading the code means looking those values up, or trusting the nearby comments. I want these calls, and the same pattern in the other rendering classes, to use libGDX's named GL constants. Rendering behaviour must stay exactly the same; only readability should improve.

Right now GameRenderer clears with glClear(16384). On setup it calls glEnable(3042) and glEnable(3089), then glBlendFunc(770, 771). Only the comments say what these are: a color-buffer-only clear, blending plus scissor test, and standard alpha blending. Those values are GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SCISSOR_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. libGDX already exposes them as static constants on com.badlogic.gdx.graphics.GL20, so I import GL20 and refer to them by name. Defining local constants would only duplicate what the library already ships. Because the constants hold the same int values, nothing changes at runtime; the GL state set here stays as it is.

The same literals appear in other places, so I fix those in the same pass. PostProcessor uses 2884, 2929, 33984 and the blend setup. SpriteBatch enables 3042, and GlCanvas enables and disables it. GlStateCache queries 3042 through glGetBooleanv. One open question is GlStateCache's own comparison, param == 3042. I leave it as it is for now, but it is worth a later look. The older comments that explain the numbers now repeat the names, and they can be trimmed later. There is no behaviour to test beyond checking that it compiles and that a quick visual check shows unchanged rendering.